The NetworkManager tests have grown into end-to-end scenarios. They log in with cookies and check that the session carries over to a list call, and they push a temp file through a multipart upload. These are heavy and depend on fake backend routes that exist only for them. The neighbouring suites are being trimmed the same way. This file should keep only the NetworkManager behaviour that is its own to test: failure replies, empty replies and the offline short-circuit. That keeps it small and stops it breaking over route details.

In startBackend the test registers five routes on the shared BackendServer. The login route sets two cookies and echoes the "entity.name" parameter. The list route answers only when both cookies come back. The upload route reads a multipart part and a form field. The fail and empty routes return a failure message and an optional empty array. Two tests, replyBecomesModelsAndSessionIsKept and uploadSendsFileAsMultipart, drive the first three routes. Those tests check reply-to-UpdateInfo mapping, cookie persistence across calls, and file upload through NetworkManager.uploadData.

Those are integration concerns, not the core reply handling. They need temp files, java.nio Files, BasicNameValuePair and a cookie-aware route pair, all for assertions about the session and transport. The scope of this file should be the result-code mapping. So I drop both tests and the three routes that exist only for them. Whether session and upload behaviour are covered by a server-based suite elsewhere still needs a look. I won't assume it.

I'm not rewriting these tests into lighter versions, for example by mocking the cookie store or stubbing the upload. Doing that would keep the same out-of-scope assertions and only change how they're faked. The fail and empty routes already give this file what it needs.

There is one dependency to handle. The offline test clears the active NetworkInfo through shadowOf(manager) and then sends a request to "/anet/list". Once that route is gone the test must point somewhere that still exists, so I switch it to "/anet/fail". This actually makes the test sharper. The fail route answers with MC_RESULT_CODE_FAILURE and "密码错误". If the offline check ever let the request through to the backend, the result code would be FAILURE, not MC_RESULT_CODE_NETWORK_FAILURE, and the assertion would catch it. With the old list route, an unauthenticated call would also have failed server-side, but with "未登录". So the distinction holds either way, and the new target is just clearer. The finally block that restores the saved NetworkInfo stays as it is.

After the removals some imports go unused: File, Files, ArrayList, BasicNameValuePair and JSONObject. JSONArray is still needed by the empty route, and HashMap and List stay. I'll also check that UpdateInfo and the request helper are still referenced by the remaining tests, so nothing dangles.

The tests that remain should pin down three things. A success reply with no data maps to MC_RESULT_CODE_EMPTY. A failure reply maps to the failure code with the server's message. With no active network, the result is MC_RESULT_CODE_NETWORK_FAILURE with an empty list, whatever route is targeted. That last one is the main guard that NetworkManager checks connectivity before sending anything.